Two broadcast receivers, the alarm-time one and the push-message one, each decide on their own whether the app is in the foreground. They do it by querying the system's running-task list, an API that has been deprecated since Android 5 and is limited on newer releases. The two copies have already drifted slightly apart. I want one app-wide answer to "is the app in the foreground" that both receivers share. It should be reliable on current Android versions, so that the in-app popup and the notification targets are chosen correctly.

Each receiver has a private isAppInForeGround(Context). It first calls ActivityManager.getMyMemoryState and returns false unless the process importance is IMPORTANCE_FOREGROUND. It then takes getRunningTasks(1) and compares the top activity's package with the app's package. The AlarmTimeReceiver copy checks isEmpty() on the list. The MessageReceiver copy uses Utils.emptyCollection and returns the comparison directly. In AlarmTimeReceiver the result picks between showing the alert as an in-app popup or only notifying. In MessageReceiver it decides how resultPendingIntent is built. The inline comment already admits that since Android 5 the task list holds the app's own tasks even in the background. So the task check adds little, and it rests on a deprecated call.

I could fold the two copies into a single utility that still uses ActivityManager. That would keep the deprecated dependency and the extra system queries on every alarm and push. I'd rather have the application track its own visible state and expose it through a static BrinenexApplication.isAppInForeGround(). I still need to confirm how that is implemented, probably through activity lifecycle callbacks registered in onCreate. Then both receivers call it with no Context. The ActivityManager, ComponentName, List and, in MessageReceiver, Utils imports become unused and should go.

For edge cases, a broadcast that starts the process cold, with no activity ever created, must read as background. Brief gaps during configuration changes or moves between activities should not flip the state to background. The state also has to be set up before any receiver can run. Tests should check that with an activity resumed, the alarm shows the popup path and the push uses the foreground PendingIntent. After all activities are stopped, or in a freshly started process, both receivers should take the background path.